When the app is restored after its process is killed, the thermostat commissioning screens crash or hang. The commissioning adapter is handed over through a static field, and at that point the field is null. Closed screens also stay attached to the shared adapter through their task listener. This keeps the activity in memory. If a search is still pending when a screen closes, the "search running" guard can stay set, and Next on a later screen then does nothing. Restored screens should close cleanly, closed screens should release the adapter, and a later screen should be able to start a new search.

AddThermostatActivity reads the static _commissioningAdapter in onResume and calls setListener on it with no null check. After process death the activity is recreated, but the static that the launching screen set is gone. The first resume then throws. The right response is to finish() and return early, because with no adapter no search can start. Recreating an adapter here would not help, since this screen only receives it from the launcher. WaitForThermostatActivity has the same issue and gets the same guard. Its launcher comment about onResume dereferencing without a check needs updating too.

The listener is set as an anonymous class on every resume, and the adapter is static, so the adapter keeps a reference to the destroyed activity. I'll store the listener in a _taskListener field. In onDestroy I'll clear it only when getListener() still returns that same instance. A later screen, such as WaitForThermostatActivity, may already have set its own listener, and clearing that would break its callbacks. I need to check that the adapter exposes getListener. The static searchRunning guard is normally cleared in the listener's completion, error and cancel callbacks. Once the listener is dropped those callbacks can no longer reach this screen, so I reset the guard at the same point. I tie the reset to the ownership check so that it does not undo a guard a newer screen relies on. I'll update the guard's doc comment to mention onDestroy.

Tests should cover three things. A screen resumed with a null adapter finishes. A destroyed screen leaves the adapter without its listener when it still owned it, and leaves a newer screen's listener in place. Next works again after a screen closes mid-search.